The order list crashes when an item's model text ends exactly with the model name, or when a "款" year marker has fewer than four characters before it. In both cases splitting the text into two lines throws. Such items should still show, split as sensibly as possible, so that unusual model strings can no longer break the order list.

In OrderListAdapter the intro text is split in two ways. When modelName is found in modelAll, the split point is modelIndex + 1 + modelName.length(), meaning one character past the name. If the name sits at the very end of modelAll, that index is one past the length, and substring throws. The existing comment even admits that at least one character has to follow. In the "款" branch, the split is four characters before "款". If "款" appears within the first four characters, the index goes negative, and substring throws again.

The fix I want is the smallest one that keeps the current splits for normal strings. I clamp the first cut to modelAll.length() with Math.min. The first line then becomes the whole text and the second line is empty. I clamp the year cut to zero with Math.max, so the first line is empty and everything goes on the second line. I could skip the split entirely in these cases, but clamping keeps the "\n" layout the same. I compute each cut once and reuse it in both substring calls, and I update the comments to match. Tests should cover a model name at the end of the text, "款" at index 0 to 3, and the documented examples "ab cd efg" and "ab 2015款 x", which should split as before.